In the Chinese medicine prescription list, the dosage field of each row misbehaves once the list scrolls or refreshes. Typing into one row's dosage can change the dosage and price of other rows. Price events fire more and more often, and every rebind writes stale values back into data items. Typing partial input such as a lone "." crashes the app. Each dosage field should update only its own drug's dosage and total price, once per edit. Unparseable partial input should keep the previous dosage instead of crashing.

Right now onBindViewHolder calls holder.numberEt.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes it. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each one captures the position it was bound for. When setText(drugChinese.dosage+"") runs for the new item, every old watcher fires. Each writes that text into getItem(oldPosition).dosage, recomputes that item's drugTotalPrice, and posts the EventBus event. That explains both the cross-row corruption and the repeated events. Separately, new BigDecimal(s.toString()) throws NumberFormatException for input like ".", and the only check before it is TextUtils.isEmpty.

The fix is to keep the current watcher on the holder, in a dosageWatcher field. Before setText I remove it if one is set, then build the new watcher and register it after setText. That way the programmatic setText triggers nothing, and only one watcher, tied to the current position, is ever attached. I could instead guard with a flag set during binding. That would still leave watchers piling up, so removal is the better choice. Keeping the captured position is acceptable now, because the watcher is replaced on every rebind. getAdapterPosition might be more robust if items move without a rebind, but that is probably outside this fix.

For parsing, I wrap the BigDecimal construction in a try/catch for NumberFormatException and keep the previous dosage. That matches the existing behaviour for empty text, so the total is still recomputed from the last good value. The catch needs a comment explaining why it is empty. Tests should check three things. Rebinding one holder to several positions and then typing changes only the last bound item. Binding alone posts no event. Entering "." neither crashes nor changes the dosage.